The video list's item tap callback is typed against an interface with an unclear name, `h.f_2`, whose single method is `c`. Both the listener and the adapter that calls it are hard to read and maintain. The callback should use a clearly named item-click interface and method, with unchanged tap behaviour.

Right now `VideoItemClickListener` implements `h.f_2` and overrides `c(parent, view, item, position)`, which casts the item to `VideoBean` and then checks `AdSwitchUtil.isVideoLocked()`. In `HomeVideoFragment`, `VideoAdapter` takes its listener as `h.f_2` and calls `listener.c(...)` from the row's click handler. The names say nothing about the purpose, so anyone reading either file has to trace the interface to work out what `c` does.

I'll switch both sides to `listener.OnItemClickListener` with `onItemClick` and keep the same four parameters, so the cast and the lock check stay as they are. The listener and the adapter have to change together, or the fragment won't compile. Other implementers or callers of `h.f_2` probably exist and still need a look. A test should confirm that tapping a row still reaches `onItemClick` with the right `VideoBean` and adapter position.